The login dialog's status line shows progress from every login in progress, including automatic logins and logins of other elements. These messages overwrite the progress of the login the user actually started from the dialog. The status line should report only that login, so the user can follow it.

Right now, whenever a status arrives, MessageDialog builds a text (prefixed with the element's key when there is an element) and always passes it to LoginDialog.getInstance().setStatus. Nothing checks which login the status belongs to, so automatic or parallel logins fight over one label. MessageDialog cannot tell which login the user started, so the dialog has to remember it. When it starts a connect, LoginDialog will store the element's key in a volatile field, because the key is written on the event thread and read from login threads. A package-level setStatusOf then forwards only statuses whose key matches. Statuses without an element stop reaching the dialog at all. The node tool tip still shows every message.

If an automatic login and a user login share a key, both reach the line, which seems acceptable. CommonTopFrameStarter now sends automatic failures to the log window instead of the dialog. I also drop showErrorDialog, which is probably unused, but I still need to check for callers. A test should confirm that a status for another key leaves the label unchanged, that the pending key updates it, and that a null element is ignored.